The page-id lookup in PageAcquireUtil is hard to read. The activity cast to IAcquirePageInfo is held in a variable called pageInfo, and the actual PageInfo goes in pageInfo1. Readers mix them up. The names should say which is which, and behaviour should stay exactly the same.

The method first checks that config.activityRef is non-null and that its referent is an IAcquirePageInfo. A collected referent fails the instanceof check, so the method returns null. Inside the branch it casts the referent into a local named pageInfo. It then asks that object for its PageInfo and stores the result in pageInfo1. If that is non-null it returns String.valueOf of its id, otherwise null. The logic is fine. The trouble is that the name pageInfo sits on the provider, not on the PageInfo, and the numbered pageInfo1 hides that it is the real value.

I only rename the two locals: page for the IAcquirePageInfo and pageInfo for the PageInfo. The null checks, the cast, the conversion of the id to text and both null returns stay as they are. The existing comments still fit. Nothing outside this method changes, because only locals are touched. If a test exists, it should still show three things: a referent without page info gives null, a missing referent gives null, and an id of 1024 comes back as "1024".